Coroutine scopes in the Compose code are typed with an unclear name, ke0.b0_2, instead of kotlinx.coroutines.CoroutineScope. ComposeLambda5 and the auth and list helpers should declare the real scope type. That makes them readable and lets them work directly with kotlinx.coroutines APIs.

ComposeLambda5's kind-3 constructor stores its scope argument in the untyped field second. The composable body later casts second back to ke0.b0_2 before using it. The value comes from a remembered scope, the same one AccountAccessKt casts to ke0.b0_2 after j3.r_2.p(composer). So the type should really be CoroutineScope, and the unclear name just hides that. I'll use kotlinx.coroutines.CoroutineScope in both the constructor parameter and the cast. If I renamed only one of the two, the cast could fail at runtime, or callers would no longer match the constructor.

The same type is used for fields, constructor and method parameters and casts in LaunchRequestAction, SubmitLaunchAction, CodeLengthCheckAction, ContactValidationAction, OtpValidationAction, LazyContentBuilder and AccountAccessKt, including requestVerificationCode, so all of them move together. Other users of ke0.b0_2 probably remain and still need checking. A test should build the kind-3 ComposeLambda5 with a real CoroutineScope and check that composing it runs without a ClassCastException.